Across the activities, view lookups still carry explicit casts such as (RecyclerView), (FrameLayout) and (NativeAdLayout) in front of findViewById, including lookups on dialogs. With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger lint warnings, and leave behind imports whose only use was the cast. The aim is to remove the redundant casts and the imports that become unused, without changing behaviour, so the ad-loading and download screens read cleanly and build without these warnings.

In DetailsPageVid's onCreate, recyclerView1, native_ad_container and the view passed to AdsDesingAdmob.Admobnative1 are all obtained through findViewById wrapped in an explicit cast. The bottom-sheet recyclerView from bottomSheerDialog.findViewById is cast the same way. findViewById is generic on the SDK this targets, so the return type is inferred from the assignment target. For method arguments it is inferred from the parameter type. The casts therefore do nothing, and they are why FrameLayout is still imported in this file.

For assignments, dropping the cast is plainly equivalent. The Admobnative1 call is the case that needs care. Without the cast, the inferred type comes from Admobnative1's parameter declaration. That parameter is probably FrameLayout or a supertype, and I should confirm it before trusting the change. If the method were overloaded on that argument, removing the cast could make the call ambiguous, so the overloads need a look too. At runtime nothing changes: the generic version still performs a checked cast, so a mismatched layout type fails as before. The Dialog's findViewById is generic as well, so the bottom-sheet lookup works the same way.

The same cleanup belongs in HomePage, CloseActivity and AppLikeDownloadDetails, along with whatever other activities carry the pattern. In each file I remove imports such as FrameLayout or Button once no reference to them remains. I won't write a dedicated test, because the behaviour is unchanged. A clean compile plus a lint run showing the redundant-cast and unused-import warnings gone is the real check. A quick launch of each screen on both the admob and facebook ad paths confirms the views still bind.